The member callbacks call `showRoomFloat` and the gift dialog with names that suggest room switching, sharing, or a plain dialog. In fact they open a member's profile, a chat with that member, the game card manager, or the member's gift targets. Callers should read as what they do, with no change in behaviour.

Today `onMemberAvatarClick` and `onMemberChat` both call `activity.showRoomFloat` with `switchRoomId = member.userId`. The value is a user id, not a room id. The chat path also sets `fromSwitch = true` when it really means "open the message view". Elsewhere, `fromShare = true` is how the room floats and the game card manager opens. `onMemberReport` calls `showSendGiftDialog(member, true)`, which by its comment opens the gift dialog for that member alone. These names mislead readers about what each callback does. I could add comments at each call site, but that leaves the flag names lying, so I rename the parameters and the gift entry point to match their intent.

The parameters change on the activity itself, so every named call site must move together. That covers `MemberMenuHandler`, `MemberClickListener`, `MemberActionListener` and `EllaVioCardCallback`, and probably others I still need to search for. Named arguments break at compile time if any are missed. Positional calls such as `showRoomFloat(true, …)` keep their meaning only if the parameter order stays fixed, so I must not reorder it. Tests should pin down four things. Avatar click opens the profile for `member.userId`. Chat opens the message view for that user. Report still opens gifting scoped to that member. Clearing the game card still floats the room with the game card manager open.